Across the app, the step that prints "Random item from list: " plus a randomly picked element goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of the many activities or filler routines that use it has to open the helper to find out that it builds and prints a line. The helper and every caller should get a name that describes the behaviour, with the printed output and the order of operations left as they are, so these call sites make sense at a glance.

Right now this activity, like many other classes, repeats the same step in several of its methods. It sets `out` to System.out and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the result of ListUtils.pickRandom(list, new Random()) cast to String, and the stream. Judging by the arguments and the comment in one caller, the helper probably appends the picked item to the builder and prints the result to that stream. There are seven such calls in this file, in methods that otherwise do unrelated filler work: empty loops, Log.d calls, a wrapped checked exception, and a "mechanics" return value.

The problem is readability, not behaviour. Neither a_2 nor A carries any meaning, so every caller reads as opaque. With this many call sites across activities, Diagnostics, demo classes and several FillerRoutines, that cost adds up. What I want is a class name that says it helps with a StringBuilder and a method name that says it appends and prints.

I could instead inline each call as a direct println with string concatenation. That would drop the helper altogether, but it means rewriting the expression at every site. It also depends on my exact reading of what the helper does, such as whether it uses print or println and how it appends. Renaming keeps the behaviour exactly as it is and makes every call site a mechanical substitution. I am keeping the android.support.v4.media package for the same reason: moving it would touch imports and fully qualified references for no readability gain. So the class becomes StringBuilderHelper and the method becomes appendAndPrint, with the same parameter list.

The arguments and their evaluation order stay exactly as they are. The builder is still created with the label first, pickRandom still runs after any earlier shuffle, the String cast is untouched, and the stream passed is the same local `out` (or `s`), or System.out directly in the one caller that passes it inline. Continuation-line formatting can stay as it is. Beyond this file, the helper's own declaration has to be renamed together with its class, and every other caller in the project has to switch in the same step or the build breaks. Before finishing, I still need to search for any remaining reference to a_2, including reflective or string-based ones, and check whether a build-time keep or mapping rule refers to the old name.

Compilation is the main guard, because any missed caller fails to resolve. Beyond that, a test should pin the observable output. Calling the renamed helper with a builder holding the label, a known item and a captured PrintStream should produce exactly "Random item from list: " followed by that item. Running one of the activity methods with a single-element list should print the same line it did before the rename.